The decompress helper in GZipEncodeUtil never closes the gzip stream it opens. Only the underlying byte input stream is closed. The stream, and the inflater resources behind it, should be released on every call, whether decompression succeeds or throws. Repeated calls should not leave native resources waiting on garbage collection.

Right now `decompress` wraps a `ByteArrayInputStream` in a `GZIPInputStream` declared inside the try block. It reads in 2048-byte chunks into a `ByteArrayOutputStream` and logs any exception through `ComicLogger.error`. The finally block only closes `in`. Because `ungzip` is scoped to the try, the finally block cannot reach it. Closing the byte array stream does nothing useful, while the gzip stream's `Inflater` holds native memory until it is finalized.

I'll hoist the declaration above the try, initialized to null, assign it inside, and close it in the existing finally before `in.close()`. I'm guarding with a null check because the `GZIPInputStream` constructor itself can throw on a bad header, which would leave `ungzip` unassigned. Try-with-resources would be tidier, but keeping the current try/finally shape changes the least.

One catch: if `ungzip.close()` throws, `in.close()` is skipped within the same try. That is harmless for a byte array stream.

A test should confirm that valid gzip bytes still round-trip. It should also confirm that invalid input is logged rather than raising a null-pointer error from the finally block.